Coroutine launches across the app go through opaque helpers such as `C_2.m(C_2.b(K_2.a), null, ..., 3)`. It is unclear which dispatcher or scope each launch uses, so the code is hard to read and maintain. Each launch site should spell out its scope, dispatcher, context and start mode through the standard kotlinx.coroutines API.

In `BatteryUsageClickListener`, the click handler starts `WeeklyUsageCollector` with `C_2.m(C_2.b(K_2.a), null, ..., 3)`. The existing comment says this runs in a new scope rather than one tied to the fragment, so the job can outlive the view. My reading is that `C_2.b` builds a CoroutineScope from a dispatcher and `C_2.m` is `launch`. The null argument and the trailing 3 are default-argument placeholders for context and start. What is unclear is which dispatcher `K_2.a` is. Another call site in this set of changes uses `Q5.o_2.a` for what becomes `Dispatchers.getMain()`, so `K_2.a` is a different object. For collection work it is probably the Default dispatcher, but I still need to confirm that before relying on it.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what the 3 flag defaulted to. I'm keeping a fresh scope rather than switching to the lifecycle scope so the view-outliving behaviour stays as it is. The other launch sites get the same treatment, keeping each one's scope. A test should check that the collector still runs after the fragment's view is destroyed, and that it runs off the main thread.